The quiz screen keeps the quiz mode it was started with (mistake, random, or a category quiz) in a field called `index`. That name makes the code hard to follow, because the field holds no position. It holds the mode string read from the "random" extra, and the same screen also uses `position` as the real list index. Please give the field a name that says what it holds, so the mode checks are easy to read and easy to tell apart from positional indexing. Behaviour must stay the same.

Right now the activity reads the "random" intent extra into a String field named `index`. It then compares that field with "qustion" and "random" in many places. It picks the data source in onCreate: mistake mode pulls wrong-status rows, and random mode clears the random table first. It also sets the question header text, decides how answers are stored and counted in the keyboard handler, gates `updateCount`, and builds the intent to Result both on completion and on Back. The field is also written back into the "random" extra as `index + ""`.

The problem is only readability. `index` sits next to `position`, which really is the index into `spellingList`. A reader seeing `index` and `position` together in the header logic could easily think they are related. Calling it `quizMode` says what it holds: a mode string passed in by whoever started the activity.

I'm making this a pure rename and not a structural change. The code does hint at bigger clean-ups. The repeated "qustion" and "random" literals could become constants or an enum, and the misspelling "qustion" stands out. But those strings cross activity boundaries through intent extras, and Result and the launching screens probably compare against the same literals, so changing them would mean changes in other files. The extra key stays "random" and every literal stays as it is. The `index + ""` concatenation stays too, because it turns a null mode into the string "null", and I don't want to change what Result receives.

On edge cases: the rename keeps the existing null handling exactly. The header code guards with a null check before comparing. Other uses, such as the `id != null || quizMode.equalsIgnoreCase("qustion")` checks, the random-mode branch in the answer handler, and the Back handler, still call equalsIgnoreCase directly, as they did before. Where they are reached with a null mode, they behave as before. I'm not changing that as part of this task. Whether those paths can see a null mode depends on how the activity is launched, which I'd need to check separately.

Since this is a private field, nothing outside the class refers to it. Every use is inside this class: the declaration, the assignment in onCreate, the branches in onCreate, the completion intent, the header text, the two answer branches, the two counting checks, `updateCount`, and the Back handler. I need to catch all of them, or it won't compile. The compiler makes a missed reference obvious. A leftover local or parameter called `index` elsewhere in the class could shadow the field, so it's worth a quick search to confirm nothing else uses that name.

For testing, the point is that behaviour is unchanged. An instrumented check should start the activity with the "random" extra set to "qustion", then "random", then a category id. It should confirm the header text ("Question n of m" versus "Random Quiz"), that random mode clears the random table, and that the intent sent to Result carries the same "random" and "mistake" extras as before. It should also check that right and wrong counts still update through `updateCount` in mistake and category modes, and through plain increments in random mode.